When a monitor is bound to more than one alarm parameter template, the Xizang 808 handler can send the wrong parameters. The speeding setting might be in one template and the fatigue-driving settings in another. Because of how the lookup stops early, the settings found in an earlier template can be lost, so only the last template's modules go out. We want settings collected across all bound templates and sent together. The handler's test should cover this split-template case instead of only the single-template one. Separately, a failed 809 forwarding-config query is silently swallowed today, and it should be logged.

In the handler, the loop over templateInfoList declares speedingModule and fatigueModule inside each iteration. The counter that signals "all parameters found" is declared once, before the loop, and is shared across templates. The existing comment already admits the problem: count keeps dropping across templates while the modules are reset each time. Suppose speeding is found in template A and the fatigue settings in template B. Count reaches its exit value while speedingModule is null again, so the early return carries only B's modules. The clean fix is to hoist both module variables above the loop next to count, so module state and count have the same scope. The other way round, resetting count per template, would break the cross-template search that count exists for. I also add a logger.error that includes the monitor id to the catch around getByMonitorIdAndProtocol, which today only falls back to an empty list. The fallback to an empty list stays the same, so behaviour is unchanged except that failures become visible.

The current test inserts one template holding all three settings, and that case never triggered the bug. I split it: template id holds only alarmSettingType 1 (speeding, 80/10), and template id+"F" holds types 2 and 18 (fatigue). Both get linked to the monitor in zw_m_alarm_template_monitor. Cleanup has to match. It deletes both template ids, and it clears the monitor links by monitor_id rather than template_id, because the template_id filter would miss the "F" row.

The test's existing assertions on the 0x8104/0x8103 answers should now show speeding and fatigue values together. With the old scoping, the speeding values would be missing. An edge worth a look is which template order listTemplateInfoById returns. With shared modules, a later template could overwrite a module found earlier, so I should check whether the lookup skips a setting it has already found.